The Ball class names its fields and accessors in ways that mislead readers. The field called position actually holds the ball's velocity, phase is really the number of ticks since the launch or last bounce, and the accessor getDy returns the horizontal velocity. Anyone reading the physics code or the ball tests has to translate these names in their head, which makes the bounce math hard to follow and easy to break. The code and the tests that exercise it should use names that say what the values mean, with no change in behaviour.

Right now Ball stores its motion in a Point called position. The doc comment on getDy itself says it is the horizontal velocity, and positionAt(t) returns position.y plus scale times t, which is the vertical velocity under gravity. The phase field is set by the game loop in GameCanvas2's case 4 to tick minus startTick, the frames since launch or the last bounce. The launch code writes 0 and -launchVelocity into position. So every name is off by one concept. computeDx and computeDy mix these with a local s1 and read like gibberish.

I am going to rename without touching behaviour. position becomes velocity, phase becomes elapsedTicks, getDy becomes getVelocityX, and positionAt becomes getVelocityY. Inside the helpers, s1 becomes sign, and l1, l2 and ld become motionLength, normalLength and product. I considered splitting velocity into two int fields, but keeping the Point limits the change to names and keeps the arithmetic identical, including the divide-by-1000-before-scaling truncation that the comments describe. Since these are public fields, every writer must follow: GameCanvas2's case 4 assignment and its comment, the launch code in GameCanvas2 that sets velocity and startTick, and BallTest.

In BallTest, the ball() helper seeds velocity.x and velocity.y, frame() sets elapsedTicks, and both tests check velocity.x to detect when the outer arc or a pin turns the ball. Those assertions stay as they are: the launch rises in the lane at x 117 and goes left with y under 35, and the bonus pin deflects the ball with y at or under pinY. They should keep passing unchanged, which is what confirms the rename is purely cosmetic. I should also search the project for any other use of the old names.